SiteFilter and the other model and request classes map their JSON keys through an annotation imported from com.google.a.a.c_2, a type whose name and purpose are unclear. Readers cannot tell what it does, and the classes are tied to that package rather than to Gson's public annotations. Each class should state its JSON key mapping with Gson's standard annotation and keep the exact keys it uses today.

Right now SiteFilter marks each private String field with c_2, passing the JSON key as the value of a member called a. Those keys are CSM_NAT, CSM_USE_OS, CSM_USE_CS, CSM_RES, CSM_ROOM_DELIMITATION, CSM_SPEC_SEAT_DESK, CSM_SPEC_SETTING_DESK, CSM_TYPE_DESK, CSM_USE_DESK and CSM_MGEST. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. I am keeping the annotation approach instead of renaming the fields to match the keys. Names like CSM_USE_OS are not Java-style, and the getters are built around camelCase field names such as getNat. A Gson naming policy would not give the CSM_ prefix either.

The same swap goes into every class that imports c_2: SiteAttributes, Token, Client, Localization, Configuration, SensorStatus, and the request bodies Credentials and EmailBody. ActionGroup, CategoryGroup and Computation also import com.google.a.o for their label fields and getLabel return types, so they move to com.google.gson.JsonObject. Callers of getLabel probably need to change as well. That still needs a check. Each key has to be copied exactly, including odd cases like Idle_lock with its capital letter. A test should deserialize a JSON object containing the CSM_* keys into SiteFilter and check each getter. It should also confirm that fields left out of the JSON come back null.